ClientProvider still reads its logging client through ClientHolder's raw supplier and casts the result to ClientLogger, so any other type throws ClassCastException. It should get the client from the shared flags source that the sibling suppliers are moving to. Its lookups then stay consistent, and the cast can no longer fail.

Right now get() touches ConfigKeys.flag, apparently just to force the config keys to load. It then pulls an object out of ClientHolder.INSTANCE.supplier and casts it to ClientLogger before calling getClient(). That cast is the fragile part: if the holder's supplier yields anything else, the call fails at runtime. The sibling providers are being moved onto ConfigKeys.SUPPLIER_KEY, and most of them onto typed accessors like FlagsProvider.INSTANCE.get() or ServiceHolder.INSTANCE.get(). So the clean fix is to do the same here rather than add an instanceof guard around the old cast.

I'll read SUPPLIER_KEY and take the typed FlagsProvider.Flags value, then call getClient() on it. The ClientHolder and ClientLogger imports become unused and go. I still need to confirm that FlagsProvider.Flags really exposes getClient() with the same return type. I also need to check whether ClientHolder has any remaining callers. A test should pin down that get() returns exactly what FlagsProvider's flags report for the client.